The thumbnail-failure handler does not plug into the image loader or the list widget through their standard APIs. It relies on an unfamiliar callback interface and on unclearly named holder and adapter calls. It should work as an ordinary Picasso load callback, so a failed thumbnail reliably drops its entry and refreshes the list.

Today `ImageLoadCallback` implements a `LoadCallback` type from a `callback` package. In `onError` it builds a fail-image request by calling the `RequestCreator` constructor directly. It reads the position through `holder.e()` and refreshes with `adapter.a.b()`. These names are unclear and do not match what Picasso's `into(target, callback)` expects. So I switch the class to Picasso's own `Callback` and use the public equivalents: `picasso.load(R.mipmap.fail)`, `holder.getAdapterPosition()` and `adapter.notifyDataSetChanged()`.

The `-1` guard stays, so a holder with no position still removes nothing. Removing from `adapter.items` still shrinks what `getItemCount` reports. The fail request is still only built, never placed into a view. That is no change from before, but it deserves a separate look. The sibling handlers, click handlers and network callbacks need the same treatment so the whole code base uses one set of APIs. A test should check two things: an error at a valid position removes exactly that item and notifies the adapter, and an error at `NO_POSITION` leaves the list untouched.